After the schema fails to load on the schema attributes page, the next time the page works out the instance status it crashes with a ClassCastException. The reason is that a String status value sits where an Integer is expected. The page should keep working and should send the user to its "could not load schema" display. It should not throw.

Right now STATUS_COULD_NOT_LOAD_SCHEMA is a String. When a schema load fails, that String gets stored under the "status" property. Then getInstanceStatus casts getProperty("status") to Integer, so the next call throws ClassCastException. The comment there already says as much. The URL selection also compares status == STATUS_COULD_NOT_LOAD_SCHEMA by reference. Since getInstanceStatus returns an Integer, that branch can never match a String anyway.

My plan is to make the constant an Integer so the cast in getInstanceStatus holds. I'll use new Integer(3), which probably sits clear of the inherited status codes, though I still need to check that it doesn't collide with STATUS_STOPPED or STATUS_NOT_ACCESSIBLE. For the URL branch I won't rely on reference identity. I'll test STATUS_COULD_NOT_LOAD_SCHEMA.equals(getProperty("status")), which reads the stored property directly. That keeps working even if the stored value is a different Integer instance with the same value, and equals on a null property just gives false. Order matters: the stopped and not-accessible checks still come first.

Every place that stores the could-not-load status needs a look to confirm it stores this constant. A test should simulate a failed schema load and then confirm two things. Calling getInstanceStatus again must not throw. The display URL must resolve to DISPLAY_URL_COULD_NOT_LOAD_SCHEMA.